In Main, the fields that drive the rotating exchange-tip footer are named `refreshRunnable`, `refreshDelay` and `pageIndex`. These names suggest a data refresh or paging, not the cycling of tip messages in `exchangeSwitcher`. Readers mistake their purpose, especially beside the separate update runnable. The names should say plainly that they hold the tip rotator, its delay and the current tip position. Behaviour must stay exactly as it is.

Right now Main holds a `TipRotator` in a field called `refreshRunnable`. It posts it in `onResume` with `refreshDelay` (5000) and removes it in `onPause`. `TipRotator` advances `main.pageIndex`, wraps it to 0 once it reaches the size of `freeData.ExchangeInfoData`, sets the switcher text, and reposts itself through the same fields. Nothing about this is a refresh or a page, and those names sit next to `UpdateRunnable`, which really does a one-shot update, so the confusion is real. I'm renaming the three fields to `tipRotator`, `tipDelay` and `tipIndex`. I'm not moving the state into `TipRotator` itself, because it reaches these as package-visible fields on `main` and reposts via `main.handler`. Keeping the fields where they are makes this a pure rename.

The other change is in `TipRotator`: every reference to the old names there has to follow. The inline comment in `onResume` that names the delay should be updated too. I should also search the project for any other use of the old field names. A test only needs to confirm that behaviour is unchanged: the rotator is posted on resume, removed on pause, and the index wraps at the list size.